The database query code does not build against the types and libraries the project really uses. The code that turns a looked-up row into a `TrackInfo` writes to field names that `TrackInfo` does not have. The frame-callback path builds a coroutine failure result in a way Java cannot use. I want this file to compile against the real `TrackInfo` and the Kotlin standard library. Every column should still land in the right field. A missing row should still give null. An exception from the frame callback should still reach the waiting coroutine as a failure and not be thrown.

Today the function reads one row, finding its columns through `SQLiteStatementUtil.getColumnIndexOrThrow`. If `statement.step()` finds a row, it fills a new `TrackInfo`; if not, it returns null. The same row-to-object block appears twice, in two query branches. Both copies assign to `id`, `order`, `touchIconUrl`, `unixTimeMs` and `selected`. The `TrackInfo` the project builds against probably declares `timestamp`, `count`, `label`, `duration` and `enabled` instead, so neither branch compiles. The fix is to point each assignment at the real field and keep the column lookups exactly as they are. The column names such as "selected" and the index variables stay the same. Only the target fields change.

The column-to-field pairing is the part I have to be careful with. The "id" column goes into `timestamp`, the order column into `count`, the touch-icon column into `label`, the unix-time column into `duration`, and "selected" into `enabled`. That is a positional match between the old and new field lists. It is not obvious from the names, so I still need to check it against how `TrackInfo` is used by its readers. Renaming `TrackInfo`'s fields back to fit this file would be wrong, because other code probably already relies on the current names.

Both copies must keep their existing behaviour. Url, title and the touch-icon column are nullable: `isNull` is checked first and null is stored explicitly. The order column is still read as a long and cast to int. "selected" becomes true for any nonzero value. Neither copy may drift from the other, so I will make the identical edit in both.

The second problem is the frame-callback path. When `onFrame` throws, the code catches it and hands a failure to `continuation.resumeWith` rather than rethrowing. At the moment it builds that failure with `new Failure(throwable)`. Kotlin's `Result` failure wrapper is not something Java can construct directly. The stdlib exposes `ResultKt.createFailure` for this purpose, and it returns the boxed failure value that `resumeWith` expects. Using that keeps the waiter resuming with the error, as the comment describes, and needs the `kotlin.ResultKt` import. I am not inventing a local failure class, because the continuation's consumer checks for the stdlib's own failure type.

Other parts of the project are being aligned in the same way. `MyThemeToolbarMenuItemEntity`'s constructor now takes menu item, position, theme and display, in the order its callers pass them. `StateHolder` moves to `MutableLiveData` and kotlinx `runBlocking`. This file gains an import of `MyThemeToolbarMenuItemEntity`, probably for a construction further down. Any call there should already pass arguments in the entity's new order, and I still need to look at that.

A test should run each query branch against a small in-memory table. It should check that a missing row yields null. It should check that a row with a null touch-icon column yields a null `label`. It should check that "selected" values of 0 and 1 map to false and true, and that the order value arrives in `count`. For the frame path, a callback that throws should leave the continuation resumed with a failure whose exception is the same throwable, and nothing should escape to the caller.